The KD5P5 thermostat argument screen is still wired to the old shared thermostat dialog binding and to the number-picker helper from the old `helper` package. Elsewhere, picker screens are moving to the `util.ActivityHelper` helper, and each screen is getting its own generated view binding. This screen should be brought in line so it keeps compiling and behaves like its sibling screens.

Right now `ActivityDeviceThermostatKD5P5Argument` inflates `ThermostatDialogBinding` from `app.binding2` and gets its views from it, for example `layoutCorrectionTemp`. When it builds the correction picker, it calls `ActivityHelper.setupNumberPicker` from the `helper` package. Sibling code is switching to `util.ActivityHelper.setupPicker`: the KD5P601 argument activity, the door timer listener, the mode picker listener and the chart picker listener. If this screen stays on the old import, it will break or drift once the old helper goes away. So I switch it to the `util` import and call `setupPicker`, keeping the same picker instance and leaving the surrounding code alone: the formatter, the match-parent layout params and the focus blocking.

I also swap the binding to `ActivityDeviceThermostatKd5p5ArgumentBinding`, the binding generated for this activity's own layout, instead of a shared dialog binding with an unclear name. That only works if the layout exposes every view id this class already touches, such as `layoutCorrectionTemp`. I still need to check that each field it reads exists under the same name with the same view type. A test should confirm that the activity inflates and sets its content view without errors. It should also check that tapping the correction row opens the picker with the expected formatter, and that the picker's text field cannot take focus, so the value changes only by scrolling.